The navigation drawer view does not honor two of its XML attributes. The appbar title text size set in a layout comes out much larger than asked for. A dimension like 18sp is read as pixels and then treated as sp again, so it gets scaled twice on dense screens. The primary menu item text color attribute is ignored. The primary items pick up whatever is set for the drawer background color, which can make them invisible. Layout authors need the title size to match what they specify and the primary items to use their own color attribute.

In the attribute-reading block, appbarTitleTextSize is read with getDimension, which returns a value already converted to pixels. The property setter then passes that number to appbarTitleTV.setTextSize with a single argument. The one-argument form treats the number as sp, so the text is scaled by density a second time. The default of 20f has the opposite problem. It is a raw number that only works because the setter treats it as sp.

I will change the setter to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so whatever is stored is used as pixels. For that to hold, the default also has to be in pixels. I will compute it with TypedValue.applyDimension in COMPLEX_UNIT_SP from 20f and resources.displayMetrics, so an unset attribute still looks like 20sp. The other choice would be to divide the read value by scaledDensity and keep the sp setter. Storing pixels matches what getDimension returns and avoids lossy conversions, so I prefer it. One caveat: the property initializer is still 20f. If the setter runs with that before the attributes are read, the title briefly gets 20px. The attribute read overwrites it right away, so this probably doesn't matter. Code outside this block that assigns appbarTitleTextSize in sp would now get pixels, and I still need to check callers for that.

The color bug is a copy-paste slip. primaryMenuItemTextColor is read from CustomNavigationDrawer_navigationDrawerBackgroundColor. I will point it at CustomNavigationDrawer_primaryMenuItemTextColor, and I need to confirm that styleable exists in attrs. The primary, secondary and menu icon sizes use the same getDimension-with-20f pattern. I am leaving them alone here, but how their setters apply those values probably deserves the same review.

A test should inflate the view with appbarTitleTextSize set to a known sp value and check that the title's textSize in pixels equals that value converted once. Without the attribute it should equal 20sp converted once. A second check should set different background and primary item colors and confirm the primary items use their own color.